OrderListFragment compares its `page` and `type` values against bare numbers (0, 1, 2) in argument parsing, in the choice of which list to load, and in the analytics calls in onResume and onPause. This happens even though named constants for these values already exist. One of those constants is also misspelled as TYPE_CENCELED, and a comment elsewhere repeats the typo. Readers have to map digits to meanings by hand, and it is easy to break the required match between page-start and page-end analytics names. The code should read in terms of named page and type values, with the canceled constant spelled correctly, and behave exactly as it does now.

Today the fragment declares TYPE_PENDING, TYPE_FINISHED and TYPE_CENCELED as 0, 1 and 2, and it documents PAGE_RECEIVE and PAGE_ORDER for the page value. Almost nothing in the class uses these names. onCreate reads PARAM_TYPE and PARAM_PAGE with a default of the literal 0, and a comment has to explain that 0 means TYPE_PENDING on PAGE_RECEIVE. The loading code picks listMyReceiveCoupons when `page == 0`. onResume and onPause each hold a two-level block of `page == 1` / `page == 0` and `type == 0/1/2` checks. Those blocks choose which MobclickAgent.onPageStart and onPageEnd name to report.

The root problem is readability and fragility, not wrong behaviour. The comments say the onPageStart name in onResume must equal the onPageEnd name in onPause for the same page and type. With bare digits, a reviewer cannot tell at a glance that "我下的单页已付款" belongs to the order page with pending type. The misspelled TYPE_CENCELED makes it less likely anyone reaches for the constant at all.

I will replace every literal comparison and default with the existing constants and rename TYPE_CENCELED to TYPE_CANCELED. I considered keeping the old name as a deprecated alias so outside callers keep compiling. The constant is a simple public int, though, so a clean rename is clearer, provided I search the project for every reference to TYPE_CENCELED and update each one. Probably some of these are callers building the fragment's arguments. One known place is the Javadoc on the order-type fields in AppActionImpl, which names the three fragment constants and must use the corrected spelling. I am deliberately not restructuring the analytics blocks into a lookup table or a switch. Doing that would move the paired strings further apart and make the start/end symmetry harder to verify.

The values stay 0, 1 and 2, so nothing observable changes. Missing arguments still default to pending on the receive page. A page value that is neither PAGE_RECEIVE nor PAGE_ORDER still fires no analytics call in onResume or onPause, as before. A type outside 0 to 2 likewise reports nothing. The note that listMyReceiveCoupons and the other list call take customerId and type in opposite order is untouched. I still need to check whether any code outside this class compares page or type against raw digits. Any such code should probably switch to the constants as well, though that is optional for this change.

A test should pin down that the constants keep their numeric values, since callers and the server-side order types rely on them. It should also check that a fragment created without arguments behaves as pending on the receive page. Most usefully, for each combination of PAGE_RECEIVE or PAGE_ORDER with each of the three types, the name passed to onPageStart on resume should equal the name passed to onPageEnd on pause. The names should also be the same strings as before, so the analytics history stays continuous.